Screens that extend the shared base fragment and base activity return a hard-coded 33 from getBindingVariable. That number is an id that data binding generates, so it can shift whenever layout variables change. The view model would then bind to the wrong variable or fail silently. Each screen should refer to the viewModel variable by name.

Today PerformaInformaFragment's getBindingVariable returns the literal 33. The same literal appears in WarehouseStockActivity, ShippingAddressFragment, StockStatusFragment, OrderJourneyFragment, CreditNoteFragment, PaymentFragment, TimelineFragment, BranchFragment, BillingAddressFragment and MailActivity. One comment in BillingAddressFragment says it is the "generated data binding variable id". The base classes probably pass this value to setVariable along with the view model. The data binding compiler assigns these ids, and adding or renaming any bindable variable anywhere in the module can renumber them. The literal is fragile even if it happens to line up now.

The fix is to return BR.viewModel from the generated BR class and import com.ixsaria.sapsalesapp.BR in each file. A shared constant holding 33 would have the same drift problem, so I am not adding one. Referencing the generated field also means the build fails if no layout in the module declares viewModel. I still need to check that every affected layout declares a variable named exactly viewModel, and grep for any remaining 33 returns. A test would check that the binding's view model is non-null after the screen is created.